This fragment, the third step of the WelreNo application form, refers to its strings, its list divider drawable and its dialog style by raw integer IDs instead of by resource name. Those numbers are assigned anew each time the resources are compiled, so any added, removed or renamed resource can silently move the overview and applicant labels, the validation message, the error dialog's title, button and theme, or the divider onto the wrong resource, or crash at runtime. The fragment should name each resource it uses, so the compiler checks every reference and the screen looks and behaves exactly as it does today.

The fragment builds three kinds of UI from resources, all by bare integer literals. In buildApplicantDetailList it passes numbers like 2132018708 and 2132018774 to fragment.getString for the name, phone, date of birth, IC number, email, address and passport rows. The overview grid uses 2132018825, 2132018676, 2132018673, 2132018689 and 2132018812 for the trip type, coverage type, coverage date, number of days and stamp duty labels. Both member and nominee recycler views get a CustomDividerItemDecoration with the drawable 2131231292. The error path builds a MaterialAlertDialogBuilder with theme 2132083073, title 2132017507 and positive button 2132017249, and the agreement check adds getString(2132017558) to errorMessages.

These literals are the only link to the resources, and aapt assigns those IDs per build. Nothing ties 2132018708 to the label it is meant to be, so a change in any resource file can shift it. The compiler can't help either: a bare int fits any @StringRes or @DrawableRes parameter, so a wrong number only shows up as a wrong label, a wrong divider or a Resources.NotFoundException on a device.

The fix is to replace each literal with its R reference, such as R.string.preclaim_ft_status_progress_detail_activity_text_4 for the full name label, R.drawable.item_decoration_divider_gt_1 for the divider and R.style.jalno_rel_step1_observer_style for the dialog theme, and to import bn.com.dotroot.insuransislamtaib.R. I considered collecting the numbers into named static final int constants in this class, which would at least document them, but they would still be hand-copied values that go stale on the next resource change. The generated R fields are the only references that stay correct across builds and that lint and the compiler can check. Some of the names are unclear about what they hold, but renaming resources is a separate job and would touch the XML and every other user.

The main risk is mapping a literal to the wrong name. Each number has to resolve to the field that currently carries that exact value in the generated R class, not to a name that only sounds right. Several numbers are shared with other classes that need the same treatment: 2132018825, 2132018676 and 2132018673 also label coverage rows in ActiveWelrenoElmerenDetailActivity, 2131231292 is also the divider in UsahawanFormStep3Fragment, and 2132083073 is also the dialog theme in ResourceObserver. They must end up as the same names everywhere, R.string.resource_observer_text_4, R.string.resource_observer_text_2, R.string.overview_observer_text_2, R.drawable.item_decoration_divider_gt_1 and R.style.jalno_rel_step1_observer_style, which is a useful cross-check. Not every literal is a resource: DismissDialogListener(16) takes a plain int and stays as it is. The stamp duty row's Double.parseDouble call and its NumberFormatException caveat are outside this work.

Other screens such as ResourceObserver, ActiveWelrenoElmerenDetailActivity and UsahawanFormStep3Fragment are being converted the same way, with an R import added in ResourceObserver and UsahawanFormStep3Fragment. Any remaining classes that still pass raw IDs probably need the same pass, and a search for resource-sized integer literals across the module would show what is left.

A test should pin down that behavior is unchanged. An instrumented test of buildApplicantDetailList can check that the seven rows come back in the same order, with the expected label text and SpanSize values. A test of the overview grid can check its five labels. Triggering the validation path with an agreement box unchecked should show a dialog with the expected title, message and button. A lint rule or build check that rejects raw resource-ID integers would stop the literals from coming back.